When a word is analyzed as an adverb, preposition, pronoun or interrogative, its grammatical person ends up in the status field. Output for these analyses therefore has no person entry, e.g. no "( PER 3 )" for a third-person pronoun, and a bogus status value. Person should be reported as person.

In analyzew, the ADV, PREP, PRO and IROG branches each read gender and number from the base element and then assign getPerson() to status. That looks like a copy-paste slip. Status is a separate attribute, so person stays unset for these analyses while status holds a person value. Downstream output such as metaw's rule string probably then omits the PER line and may emit a wrong status. The fix is to assign to person in all four branches. Gender, number and proType handling stays as it is. I keep the noun and other branches untouched, since status may legitimately be set there. I should check that nothing else relied on status carrying person for these parts of speech.

A test should parse a token with a pronoun analysis and a preposition analysis. It should assert that the output has PER after POS PRO, with PROTYPE following, and that PREP has PER 1 and nothing else.